The libraries route has no screen: the library hub that should show each stored source, whether its server is reachable, its catalogue counts, titles in progress and the latest titles is missing. Add the hub so users can browse their sources and open or resume titles from it.

ComposeDispatcher is the shared restart block for many composables. Each case casts the stored primary, secondary, tertiary and quaternary fields, reads the changed int, and calls its composable again with IntUtils.updateChangedFlags(1). Case 9 belongs to the library hub, but it is not wired in here yet. It sits in the list of cases still waiting on the hub's draw function. The hub entry point will register new ComposeDispatcher(openMovie, openSeries, play, model, (byte) 9) when it ends its restart group, and the libraries route will call that entry point. So this dispatcher needs a working case 9, or the hub cannot recompose itself.

I am using the existing dispatcher pattern rather than a separate restart class, to stay consistent with the other cases. I am moving the case out of the waiting list rather than copying it, so it exists in only one place. The casts have to follow the constructor order exactly: two Function1 handlers, then the FunctionThree play action, then LibraryHubViewModel. A test should trigger a recomposition of the hub, for example through a change in model rows. It should check that the dispatcher calls draw again with the same handlers and model.